Several Compose-hosting fragments set their composition disposal strategy through an unclear `l4.b1_2.e` reference. Nobody can tell from the code when compositions get torn down. They should use the standard, readable Compose strategy tied to the fragment's view lifecycle, so the behaviour is obvious and maintainable.

In OnboardingPageAlertsFragmentNew, `onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(b1_2.e)`. `b1_2` is imported from `l4`. The name is unclear, so a reader can't tell which disposal policy it picks. The same pattern appears in AccountDeleteFragment, TwoOtherPlansFragment and SecondaryTimerPaywallFragment. For a fragment that hosts Compose, the right policy is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The composition then lives as long as the fragment's view lifecycle, not the window attachment, which matters when views are recreated on the back stack.

I'll replace the `l4.b1_2` import with `androidx.compose.ui.platform.ViewCompositionStrategy` and pass the named constant, doing the same in all four fragments so they stay consistent. I still need to check whether `b1_2.e` actually resolved to that policy, and whether anything else uses `l4.b1_2`. A test should confirm the composition is disposed when the fragment's view is destroyed, and that it survives view detach/reattach while the view lifecycle is alive.